The schedule panel on the dashboard draws its step rows with its own code instead of the item rendering the overview list already uses. The two lists can drift apart in look and behaviour. Schedule rows, both in the per-day grouped view and the flat view, should render exactly like overview rows, with first and last row styling kept per group.

Right now SchedulePanel calls itemsIndexed over its entries and builds each row itself with StepRow. It works out the first and last flags from the index, index == 0 and index == lastIndex, and passes false, false for the other two arguments. The grouped path does this once per day's dayEntries and the flat path once over all entries. The overview already has a shared item-content builder, OverviewItemContent, that takes row lists and the same two booleans. So the schedule has a second copy of the row logic. I want to drop that copy and drive both branches through the shared builder with the index-based items(count, itemContent = ...) overload, mapping each entry to its second element first.

In grouped mode I build dayRows inside each day, so first and last are still worked out per day and not across the whole list. I pass the same list for both list arguments, since the schedule has no separate context list. The builder's return needs a cast to a composable LazyItemScope.(Int) -> Unit to fit itemContent. That means importing LazyItemScope, and itemsIndexed is no longer needed. The reason for the cast is unclear and worth a look. An empty day gives zero items, and the day header keys stay as they are. A test should check first and last styling in each day group and in the flat list, and that the rows match the overview rows.